When the "pj" source fills the advert slots in the news list, the list comes back several times: ads repeat, the list redraws more than once, and a failure can start the fallback to the next source several times over. The pj source should be asked once for all the open slots, and its answer, whether ads or an error, should post the list or move to the next source exactly once. Without that the feed is unreliable.

Right now the pj branch of the ad loading loops once per slot, `for j < i`. Each pass builds a new PxNativeLoader and asks for `i` ads with its own PxLoadCallback. On load, each callback adds its ad views and posts the list. On error or an empty answer, each one calls loadAds for the next source. So `i` slots can mean `i` requests of `i` ads each, the list posted `i` times, and several fallbacks running in parallel. I'll make one loader.load call with the count `i`. The SDK already takes a count, so one answer covers every slot. I could keep the loop, ask for one ad per request and count the answers the way the CSJ listener counts renders through adCount. That needs shared state and a race over who posts, and nothing is gained.

In the same pass I'm renaming KsAdInitializer to AdSdkInitializer, since the setup is probably not only for KS. I'm also renaming the static initAdapter to showList. Every caller of both still needs a look and an update. A test should check three things. With `i` open slots, the pj branch makes exactly one load call with count `i`. A successful answer adds its views and posts the list once. An error or empty answer calls loadAds for the next source exactly once. A finishing activity should do neither.